The shape geometry classes use different names for the same hooks. Some call the guide computation updateGuides, others calculate or calculateGuides. Some set the fill with setFill, and paths are sometimes built with addCommand instead of add. The shape definitions should share one consistent API. Then every shape plugs into the base class the same way, and new shapes are easier to write.

In CanShape, the guide hook is an overridden final method named updateGuides. It sets cutX to two thirds of the width. The two stroke-only path builders then turn off filling through setFill(FillMode.None). Sibling shapes drift from this pattern: FrameGeometry2 overrides calculate, and Cross and Frame2 override calculateGuides and buildPaths and use addCommand. The base class is being settled on computeGuides, getPaths, setFillMode and add. Since every shape marks these with @Override, any class left on an old name would fail to compile. I rename the hook here and switch the fill calls, keeping the arithmetic and path contents the same.

Renaming in the base class alone is not enough. Every subclass, plus any callers of the old hook or of PathBuilder.setFill, need a look across the project. A test should check that CanShape's cutX, paths and fill modes are unchanged after the rename.